The plushie workbench screen is hard to read and easy to break. Nearly every access to the menu wraps it in a redundant cast to the workbench menu type, recipe lookups carry casts the generics already make unnecessary, and several layout and protocol numbers are bare literals: the ingredient grid origin and spacing, the list column count in the selection arrow, and the play button id sent to the server. Please tidy the screen so it reads cleanly and uses the shared names for these values, with no change to how it looks or behaves.

The screen extends AbstractContainerScreen parameterised on PlushieWorkbenchMenu, so `this.menu` is already typed as the workbench menu. Even so, every call (isWorkbenchLit, hasFilling, processingProgress, plushies, getSlot, processingRecipeIndex, selectedIndex, canCraftSelection, setSelectedIndex, workbenchPosition, containerId, slots) goes through an explicit `(PlushieWorkbenchMenu)` cast. The casts do nothing at runtime. They just make the rendering and input code noisy enough that a real bug in a condition or an index would be hard to spot. The same goes for the `(ItemStack)` casts on elements of plushies(), which probably already returns a typed list of ItemStack.

The ingredient loop is the densest case. It casts the result of PlushieWorkbenchRecipes.forIndex(...).map(...).orElse(List.of()) to List<SizedIngredient>, and casts holder.value() to PlushieWorkbenchRecipe inside the lambda. If forIndex returns an Optional of a typed recipe holder, both casts are unnecessary. That cast in the lambda is also the only reason the PlushieWorkbenchRecipe import exists, so the import can go once the cast does. Without the outer cast, the compiler has to infer the element type from ingredients() through map and orElse. I need to confirm that ingredients() is declared as a list of SizedIngredient. If it is not, the build tells me right away.

Next are the magic numbers. The ingredient grid is placed at leftPos + 178 and topPos + 34 with a 16-pixel step. The screen already has named constants for that grid origin and spacing, so I want the render code to use them, which keeps a future texture change to one place. Before switching, I have to check that those constants really hold 178, 34 and 16, or the ingredients will shift. The selection arrow divides and takes the modulo of selectedIndex by a literal 3, while the list renderer and hit-testing use LIST_COLUMNS for the same grid. If the column count ever changed, the arrow would point at the wrong cell. Using LIST_COLUMNS there keeps all three consistent, as long as LIST_COLUMNS is currently 3. I am leaving the `% 3` and `/ 3` in the ingredient loop alone. That is a separate three-wide ingredient grid, not the plushie list.

The play button sends button id 100 through handleInventoryButtonClick. The menu's clickMenuButton has to recognise that same value on the server. Plain selection clicks send the recipe index as the id, so the play id must never collide with a valid index. PlushieWorkbenchMenu.PLAY_BUTTON_ID already exists, and referencing it ties client and server to one definition. I need to check that it equals 100 and that the menu compares against the constant and not its own literal.

I am deliberately not pulling a local typed variable out at the top of each method. Since `this.menu` is already correctly typed, dropping the casts is enough and keeps the methods unchanged in shape. I am also not touching the remaining blit coordinates such as the progress bar offsets. They are one-off texture coordinates without shared constants, and inventing names for them is outside this cleanup.

Nothing outside this screen should need to change. The result should be behaviour-identical: same textures, same preview scissor, same ingredient positions, same arrow cell, same packet ids. A useful test would pin down that the id the screen sends for play equals the one the menu handles, and that the plushie index reached via indexAt and the index used by the arrow agree for indices beyond the first row. Beyond that, a build plus a manual check in-game (select recipes, scroll, press play, watch the ingredient grid) covers the risk.